The fund subscription screen reads the logged-in user's details from the stored settings object, while other screens, such as the redeem flow, now read the user from the application object. That leaves two sources for who is signed in and which payment method they have. The subscription screen should take the current user, and their first payment method, from the application object, as the rest of the app does. That way the payment label, the payment id sent with an order, and the result record all match what the other fund screens show.

Today SubscribeFundActivity calls settings.getUserInfo() five times. It checks whether a user exists before setting paymentTypeView's text from the masked label of the first PaymentInfo. It sends the first payment's payer name as "paymentMethodId" in the subscribe request. It sets the result item's trade number from the masked label. It sends getBindTime() as "paymentType" in the rate/fee request near the bottom of the file. The redeem fragment has moved to app.isLogin() and app.getLoginUser(), so this activity is out of step: the user the application considers current may not be the one the settings hold.

The fix is to read from app.getUserInfo() everywhere the activity currently reads from settings.getUserInfo(). Every call has to switch together. If I change only the null check, the other calls would still go through settings and could disagree with it, or throw. I am keeping getUserInfo() and the PaymentInfo casts rather than adopting getLoginUser() and getPaymentInfos() as the redeem fragment does. I still need to check that app is a field available here (probably inherited from BaseActivity) and that it exposes getUserInfo() with the same payment list type.

Some edge cases stay as they are. Only the view setup guards against a null user. The submit path, the result callback and the fee request all dereference app.getUserInfo() directly and call get(0), so an empty payment list or a missing user still throws there. The comment already says the list must be non-empty. I am not widening the change to add guards, but the checks that run before submit still need a look. The odd field choices stay too: getPayerName() is sent as the method id and getBindTime() as the payment type, and I am not touching that.

A test should set a user with one payment on the application object, leave settings empty, and confirm that the label shows that payment's masked label and that the request carries its payer name. It should also confirm that with no user on the application object, the label is not set and setup does not crash.